Scanning by name accepts any device whose name contains the configured text, but starting a connection by name only accepts an exact match. A pen found by the scan, such as "Pen_001", is then never connected. Connecting should match names the same way scanning does.

In `establishConnect`, the service first looks the argument up in `mDevices` as an address. Failing that, it falls back to a found device whose `getName()` equals the argument. `onScan`'s NAME rule instead accepts names that contain the text. So the scan can keep a device that the connect step then cannot find, and it silently does nothing. I'll change the fallback to `contains`, so both steps share one rule. Tightening the scan to exact names instead would break the partial-name filtering users rely on. An unknown address or name still finds nothing.

In `BleManagerTest`, `startConnectConnectsTheFoundDeviceOfTheConfiguredName` sets the exact name "Pen_001" to get around the old rule. I'll drop that override so the test relies on whatever name `penConfig()` configures, which is probably a shorter fragment of "Pen_001". The test should then pin down that `startConnect` connects the advertised pen. `rssiIsReadWhileConnected` relies on a single fixed sleep of 800 ms before reading `events`. I'll have it poll every 100 ms, calling `idle()`, until an event arrives or 5000 ms pass, so a slow timer doesn't make it fail.